Launching screens is done through several different helpers. Some code uses a launcher in a router subpackage, and some uses a navigator nested inside UrlRouter. The push click handler still uses the router-package launcher. It should go through the same top-level navigator in com.qualeno.helper.utils that the rest of the app is moving to, so there is one consistent way to start activities.

Right now PushClickHandler.openMainTab builds a Bundle with "index" set to the requested main tab. It then calls ActivityLauncher.startActivity from com.qualeno.helper.utils.router to open MainActivity. The quotes adapters and activities call UrlRouter.ActivityNavigator.startActivity for the same kind of launch. PushRouter uses ActivityLauncher and RouterManager.prepare. With two entry points for one operation, any launch behaviour has to be kept in step in several places. I'm consolidating on a standalone ActivityNavigator in com.qualeno.helper.utils. I'm not keeping the router-package launcher because the nested UrlRouter navigator is already the most widely used form. Promoting it to top level touches the fewest call semantics.

In this file, the fix is to swap the import and the one call in openMainTab. The method's arguments stay the same: context, MainActivity.class, and the bundle. The UrlRouter import stays because other code here still uses it. I still need to check that the router package has no remaining callers. A test should confirm that a push click targeting a main tab still opens MainActivity with the correct "index" extra.